The bitmap that holds the warped copy of the image is called "wrap layer" in the edit screen's fragment, even though it is the target of the warp tools (pinch, push, drag, erase). The same misspelling appears in the edit activity and the custom edit image view. This misleads anyone reading or searching the code for warp handling. The field should be named for what it holds, consistently across all three classes, with no change in behaviour.

In EditFragment, the field mWrapLayer is a mutable ARGB_8888 copy of mCropped, created once cropping is done. It is handed to mEditImageView through setImageLayers, shown with setImageBitmap, and later copied in editedImageSetup, where the draw layer is painted on top to produce the final edited bitmap. Its partner parameter in EditImageView is already called warpLayer, and the ImageProcessing calls that change its pixels (distortion, translation, erase) are all warp operations. So "Wrap" is just a misspelling, and grepping for "warp" skips the field. I'll rename it to mWarpLayer everywhere it appears in this fragment: the declaration, the reset in the setup path, the creation after cropping, the two calls into the view, and the copy in editedImageSetup.

The same private field exists in EditActivity and EditImageView, so I'll rename it there too to keep one term across the code. Since they are all private fields, no public API moves, and the compiler will catch any spot I miss. Behaviour should stay exactly the same. Null handling and recycling are untouched. A build plus a quick manual pass through crop, warp and draw, ending in the edited result, is enough to confirm nothing else changed.